The settings screen uses shared composable label and button lambdas whose names are backtick-quoted and carry long numeric suffixes, like `yesLambda-197263055`. Those names are hard to read, search for and refer to. The lambdas should get plain, descriptive names, with the settings screen working exactly as it does now.

SettingsScreenContent takes its slot content from top-level values in another file. It uses `donateButtonLambda2061581779` for the donate button, `exportDbLambda1936970899` for the export TextButton, and `killDialogTitleLambda634161053`, `yesLambda-197263055` and `noLambda2131717487` for the kill dialog. The number tails have no meaning. One contains a hyphen, which is why it needs backticks at all. Why they look like this is unclear, but it makes the call sites noisy. I'm renaming each value to its descriptive stem, and `donateButtonContentLambda474747862` gets the same treatment. They stay top-level vals and are not inlined as lambdas at each call site. The defining file documents that they are held at top level so every recomposition reuses the same instance.

The types have to stay exactly as they are. The yes, no and export labels keep their `@Composable RowScope.() -> Unit` receiver so they still fit button content. The title and donate lambdas keep no receiver. The rename is purely textual, so every reference must move together. I still need to search the project for remaining uses of the old names, previews especially. The queue tabs file has the same issue with its `lambda$…` members, and those get descriptive names too. Compiling is the main test. A screenshot or UI check of the settings screen and the kill dialog would confirm the rendering hasn't changed.